The SDK base class's public and abstract method signatures use parameter names that contradict what the values are. mailto takes a mail subject and body but calls them serverId and roleId. Ad display methods call a placement name "gravity". getConfig documents a "group" argument that is really a key, followed by a value type. The two lifecycle hooks are named for create and destroy but run on resume and pause. Integrators and subclass authors reading these signatures are misled. Please make the names and docs describe what each argument and hook actually is, with no behaviour change.

In the abstract base class, several signatures name their arguments after something other than what they carry. mailto forwards its last two arguments to LyUtils.mailto, which treats them as subject and content. Its Javadoc even carries a note that the base class calls them serverId and roleId. showInterstitial, showRewardedVideo and showOfferwall take a String called gravity, but the ad callbacks elsewhere report a placement name. createBanner's base declaration orders (width, String gravity, int id), while the LySDKManager override uses (gravity, adunitId, orientation). The two disagree about which position means what. trackEvent's middle argument is called eventValue in the base and params in the override, and AppEventsManager receives it as a token. pay calls its third argument extra.

The hooks are the more misleading part. onActivityCreate and onActivityDestroy are implemented in LySDKManager by calling AdmobManager onResume and onPause. Anyone adding work to "create" would put it in a resume path, so I'm renaming them to onGameActivityResumed and onGameActivityPaused. That name says both when they fire and that they concern the game activity. Whatever code in the class hierarchy invokes these hooks must be updated with the rename. I still need to look at where the lifecycle callbacks dispatch them. Any other subclass overriding the old names would stop compiling, which is the outcome I want, because it surfaces every stale override.

For the other methods I'm keeping positions and types exactly as they are and changing only names. Callers such as the Unity bridge pass arguments positionally, so reordering would silently break them. For createBanner, the new base names are (width, placementName, gravity). The types stay String for the placement and int for gravity, and the override adopts the same names. For getConfig, the base becomes (key, valueType, defaultValue). The Javadoc lists the value type names STRING, LONG, DOUBLE, BYTEARRAY and BOOLEAN, and drops the group entry. I should confirm the implementation really reads its first argument as the key and its second as the type. If it does not, the rename would document the wrong thing. pay's third argument becomes platform. That matches its probable use, but I should check the implementation to be sure. While in the cutout code, I'm replacing the literal 28 in the SDK_INT comparison with Build.VERSION_CODES.P. The comparison stays strictly less-than, so behaviour is identical.

Alongside this, the neighbouring files get matching renames. LyUtils drops the caveat about the base-class names. LySDKManager uses eventToken/extendParams for trackEvent, forcedPermissions for the permission array, and rateUs text names that no longer say "exit". MainActivity uses platformUId/platformToken for login and rewarded/totalCreditsFlag for ad callbacks. None of these alter values passed along.

Because nothing behavioural should move, the main check is that the project and every subclass compile against the renamed abstract methods. A useful test would verify that the resumed hook drives the ad manager's onResume and the paused hook drives onPause. It would also pin that mailto passes subject and content through in that order.